The ad-initialization callback that the launcher hands to MobileAds implements an unrelated interface, `clock.ClockSource`, with a vague `onAction` method. As a result, the ad SDK calls don't line up with the real Mobile Ads API. The listener should be a proper initialization-complete listener so that ad startup compiles against the real SDK.

Right now NoOpSettingsListener implements clock.ClockSource, and its onAction only reads SettingsActivity.hideAppAdapter into a local and changes nothing. Both SettingsActivity.onCreate and MyApplication pass an instance of it to MobileAds.a. The other ad code is moving to the real SDK names: AdRequest, InterstitialAd.load, AppOpenAd.load with onAdLoaded and onAdFailedToLoad, MobileAds.initialize. Because of that, this listener has to match what MobileAds.initialize expects, which is OnInitializationCompleteListener and its onInitializationComplete method. I am keeping the class name and the no-op body so that both callers only need the initialize rename and nothing changes in behaviour.

One thing I still need to check is the exact callback signature. The SDK's onInitializationComplete normally takes an InitializationStatus argument, but this one is declared with no parameter, so I need to confirm it builds against the library on the classpath. I also need to check whether anything else still relies on the ClockSource implementation. A test should pin down that initialization still accepts this listener and that the callback leaves no state changed.